Three date helpers in DateUtils give wrong answers. Adding days to an eight-character date string ignores the day part. The "smart" date label compares only the day of the month, so a date from another month can be shown as today. The years conversion divides a month count by 365. All three should return correct calendar results.

The day-adding helper only acts when `resVal` has length 8, but it parses that string with "yyyyMM". The day digits are dropped, so the result is counted from a different base date. Parsing with "yyyyMMdd" matches the length check and fixes it. `toYears` builds on `toMonths`, so it should divide by 12, not 365. The 365 is probably left over from a day-based count.

`formatSmartDate` formats both dates with "dd" and subtracts the day numbers. Across a month or year boundary that offset is meaningless. The 5th of two different months gives 0 and lands in case 0, and the 1st minus the 31st gives a negative value. One option is to subtract the millis and divide by a day length, but that counts 24-hour spans, not calendar days, and breaks near midnight and on DST days. I'll take a Julian day number for each instant using `Time.getJulianDay` and subtract them. That helper is probably Android's, which takes a gmtoff in seconds. I pass each instant's own offset from `TimeZone.getDefault()`, so a DST change between the two dates is handled. Tests should cover the same day-of-month one month apart (not 0), the 31st to the 1st (offset 1), a late-evening pair near a DST switch, an eight-character input plus a few days, and a month count of 24 giving 2 years.